The extension function that handles a location result for the home screen is named HomeFragmentGotLocation. It reads like a type or class name, not a Kotlin function, and it breaks the naming style used elsewhere. Give it a conventional lower-camel-case name and keep its behaviour unchanged.

The location callback in HomeFragment first checks isAdded. It then launches on the view lifecycle scope with Dispatchers.Main and calls the extension HomeFragmentGotLocation. That extension dismisses the progress dialog, geocodes the location's postcode and looks it up as a typed one would be looked up. The capitalised, class-like name is misleading at the call site. I'll rename it to onLocationFound, which follows Kotlin function conventions and fits its role as a callback.

The rename is mechanical. I change the declaration in the extensions file and the one call here, and I fix the comment that names the function so it stays accurate. The isAdded guard, the main-thread dispatch and the cancellation on view destruction all stay as they are. Any other callers or string references to the old name still need a search before I finish. A test only needs to confirm that a delivered location still dismisses the dialog and triggers the postcode lookup.